The Hilt-injected fragments in the account and settings screens, ChangeEmailOtpFragment among them, implement an interface named only pd.b_2 and expose their component through a method called a(). From the code alone it is hard to tell that these fragments are Hilt component holders, and harder still to follow how injection reaches the component. The fragments should implement Hilt's own GeneratedComponentManager contract under its real name, so the injection path reads plainly and matches Hilt's documented API.

Right now ChangeEmailOtpFragment implements pd.b_2 and overrides a(). That override builds the component manager once, using double-checked locking on componentManagerLock, and returns the component. Both onAttach paths check the injected flag, cast the result of a() to ChangeEmailOtpEntryPoint and then to FragmentComponentImpl, and read preferences from dataBridge. The behaviour is correct. The trouble is that the names say nothing: pd.b_2 is unclear, and a() does not tell a reader that it returns the generated component.

I want the fragment to declare dagger.hilt.internal.GeneratedComponentManager<Object> and override generatedComponent(). I could keep pd.b_2 and only rename the method, but then the @Override would no longer match any method in the interface, so the interface and the method have to change together. Both injection sites in onAttach then call generatedComponent(). The locking, the caching in generatedComponentCache and the once-only injected flag stay exactly as they are.

The same rename has to happen in ChangeEmailFragment, AccountSettingsFragment, NewPasswordFragment and VideoByCategoryFragment. In those files the aa.b_2 helper calls also switch to Preconditions.checkState and FragmentGetContextFix, where they occur. I still need to search for other callers of a() on these fragments, or for code that casts them to pd.b_2, because either would break. Whether pd.b_2 can be deleted depends on what that search turns up. A test should attach the fragment and check that preferences gets injected exactly once even when both onAttach overloads run, and that repeated calls to generatedComponent() return the same instance.